Playing media from a sub-range of a file descriptor, such as an asset packed inside an APK, starts at the wrong place or plays the wrong content. Today the offset and length passed with the descriptor are ignored and the whole file is played. Playback should cover exactly the requested byte range, so that packed assets play correctly.

The three-argument setDataSource(FileDescriptor, long, long) simply forwards to setDataSource(fileDescriptor) and discards offset and length. The native fd source reads the whole file from its start, so a range inside a larger file is never honoured. I can't pass the range to the native side through this path. The player already accepts an IMediaDataSource, though, so I can serve the range myself. I duplicate the descriptor with ParcelFileDescriptor.dup, which leaves the caller's descriptor alone. I wrap the duplicate in an AutoCloseInputStream and take its FileChannel, then do positional reads at offset + position. Closing the channel in close() releases the duplicate together with the data source.

For edge cases, readAt returns -1 once position reaches length. It clamps each read to length - position, so it never reads past the range. getSize reports length. A length that is unknown or negative would probably need a look. Tests should cover a file with bytes before and after the range and check that only the range is returned, that reads at the boundary end correctly, and that the descriptor is closed after release.